Several NoriaContext lambda classes name their context parameter after an unrelated call site: `withTooltip`, `defaultListCell`, `listModels`, `p1`, `memo`. This makes the code confusing to read. Each parameter should have a neutral name that says what it is, such as `context` or `rowScope`, and behaviour must stay unchanged.

In this class, `invoke` takes a NoriaContext named `withTooltip`. That name comes from the caller and has nothing to do with the job here. The method opens scope 529, reads the text color and matcher, and builds the highlighted string inside the nested scope 528. It then renders that string with `UiText` using the `Multiline` paragraph style and closes 529. Anyone reading it could easily think the parameter is a tooltip. I am renaming it to `context` and keeping every enterScope/exitScope pair, both scope ids and their nesting order exactly as they are. The doc comment warns that later ids shift if the order changes.

The same naming problem runs through the sibling lambdas. The trimmed variant uses 530 and 531, and other classes use `defaultListCell`, `listModels`, `filterPopupButton`, `p1`, `memo` and `withModifier`. I am renaming those too. The RowScope parameter gets `rowScope` instead of `context`, because that is its actual type. A test should check that rendering and scope ids stay identical.